On a very narrow screen, a word wider than a line is split so that what fits is drawn and the rest goes on the next line. But the drawn piece can still spill past the right edge of the canvas, so text gets cut off. Every visible piece of text should stay within the screen width.

When a word is wider than a line and xOffset is 3, the text layout calls TextUtil.truncate(word, font, this.width). That bound is the full width of the item, so it ignores the xOffset the piece starts at, and the piece can run past the right edge. After drawing, xOffset then grows by wordWidth, the width of the whole word, even though only part of it was drawn, so rightMargin is off too. I mean to truncate to width - xOffset and to advance xOffset by font.stringWidth(part), which is what was really placed. This keeps the current retry of the remainder and fixes only the bound and the step.

In ArticleTest I add a resize to 20 by 176, narrow enough to force splitting. Then I check that every visible TextItem in Phone.canvas.elements satisfies x >= 0 and x + width <= 20. If a change to Phone.input deadlocks, it could hang the suite, so done.await gets a 10-second timeout and fails with "the input was not handled".